Comments in the fire order's building information code carry opaque screen codes like "J50" and "J51". Without the design document, readers cannot tell what these codes mean. The comments should describe the screens in words alone so they stay clear to anyone reading the code.

The header comment calls this code the building information of the fire order, then adds "(J50)". The KDoc on BuildingInformationFragment.onContinue says it continues to the insurer's information and adds "(J51)". These parenthesised codes probably come from a screen catalogue that most readers have no access to. The prose next to them already says what each screen is, and the navigation action name, action_buildingInformationFragment_to_insurerInformationFragment, identifies the target. So the codes only add noise, and they will mislead if the catalogue is renumbered.

I will drop the codes and leave the wording around them unchanged. Replacing them with a link or glossary would just move the dependency somewhere else. No behaviour changes: onContinue still navigates only when the view is enabled. Other files in the fire order flow probably carry similar codes, and I should check them so the cleanup is consistent. There is nothing here for a test to pin down beyond the build still passing.